The order servlets (dinner ordering, checkout, update, pickup, QR code, service fee, and the v2 checkouts) cast `request` and `response` to their HTTP types on every helper call, and some also cast the parsed body. These casts only add noise. Remove them without changing how any endpoint behaves.

Each handler sets the content type, reads the body with `RequestHelper.getRequestBody`, and passes the controller result to `ResponseHelper.sendResponse`. Along the way it casts `request` to `HttpServletRequest` and `response` to `HttpServletResponse`, including inside `RequestHelper.isGzipSupport`. The v2 checkouts also cast the parsed body to `OrderTO`. My working assumption is that the parameters are probably already typed as the HTTP variants, which would make these casts redundant. I also assume `getRequestBody` probably returns the requested class type, which would make the body cast redundant.

I'd rather drop the casts at the call sites than widen the helper signatures. The helpers really do need HTTP types, so this is the smaller change. Before removing a cast in each servlet, I still need to check that its method parameters really are HTTP-typed. If any is a plain `ServletRequest`, removing the cast won't compile. The same edit applies across all the sibling servlets.

Behaviour should stay the same. The content type, the gzip decision and the `LSHttpException` wrapping in each catch block are all untouched. A build across every servlet is the main check. Beyond that, a test should confirm that each endpoint's response content type and body are unchanged, and that errors are still wrapped in `LSHttpException`.